Several Robolectric test classes (OperationLogTest, PaymentPageTest, RequestLayerTest) each open with the same hand-written block in their phone() setup: a connected mobile network plus mounted external storage. The copies can drift, and each test file carries imports it needs only for this block. The "a phone with a network" setup should be stated once and shared, so every test starts from the same device state.

Today each phone() setup fetches ConnectivityManager from the application and uses shadowOf on it to set an active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_MOBILE, subtype 0, available true). It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The three copies differ only in how they name Context. Because the block is pasted, any change to the simulated device has to be made by hand in every file. Missing one would leave tests running under different assumptions without anyone noticing.

I'll move this into a small helper in the stubs package, next to StandInServer. It wraps the Application and has a phone method that takes a boolean, probably "connected", so a later test can ask for an offline phone. A plain static method would also work, but an object built around the app reads well and has room for more host conditions. Each setup becomes one call, and I drop the imports that are now unused: Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo, and shadowOf where nothing else uses it. OperationLogTest and PaymentPageTest still use shadowOf elsewhere, so those files keep it. The helper must reproduce the same network type and storage state exactly, so the existing assertions act as the check that the helper is right.